Some fragment pages reach the shared application manager under the name taskManager. Others tell the base fragment it is visible through setUserVisible or setPageVisible. BaseFragment offers neither, so those pages do not compile against it. BaseFragment should support both names and behave exactly as it does for appManager and setVisibleToUser.

BaseFragment already keeps more than one name for the same object. In onCreate it fetches ApplicationManager.getInstance() into appManager and also assigns it to appState. Visibility is handled by setVisibleToUser, which onHiddenChanged calls with !hidden. The fragments that expect taskManager, setUserVisible or setPageVisible probably break because the base class lacks those members. I could rename the calls in every subclass. Adding aliases is the less intrusive route, and it matches how appState is already done here and how EFragmentActivity exposes several names for one manager or preferences object.

So taskManager gets assigned from appManager in onCreate, before super.onCreate, the same as appState. Both new setters forward straight to setVisibleToUser and hold no state of their own, so they cannot drift from it. A test should check that taskManager and appManager are the same instance once onCreate has run. It should also check that setUserVisible and setPageVisible change visibleToUser exactly as setVisibleToUser does.